The small-family dialogs test covers static multicast addresses only for insert and delete. Nothing checks that a multicast address's egress ports survive a round trip. I want coverage that inserts a multicast address with some egress ports chosen, confirms after Refresh that those ports are listed as a port range, then adds another port through the egress ports cell, applies, and confirms the wider range after Refresh. This should run both in the forwarding database dialog and in the Edit > MAC... static multicast tab, so that port-set encoding or editing regressions in either place are caught.

The test in SmallFamilyDialogsTest already exercises the Multicast MAC Addresses table in two places. The first is the forwarding database dialog, where it checks that a row's dot1qStaticMulticastVlanIndex reads "1". The second is Edit > MAC... statics, where it opens the unicast row's AllowedToGoTo PortChooser and closes it. Neither place checks the dot1qStaticMulticastStaticEgressPorts column. That column is a port bitmap shown as a range such as "1/3-1/4". A mistake in encoding it on insert, or in writing it back from the cell editor, would go unnoticed.

Both tables have the same shape, so I'll write one static helper, egressPorts(EditTable, String mac), and call it from both spots. The forwarding database call uses "01:00:5e:00:28:07" and the statics call uses "01:00:5e:00:95:07". Each MAC differs from the addresses that block already uses, so the new row can't collide with them. A shared helper keeps the two checks identical, and it's better than writing the whole sequence out twice inline. For the insert I'll reuse PortVlanDialogsTest.ports, which already drives choosing ports in an insert form field, here ports 3 and 4. I'll set dot1qStaticMulticastVlanIndex to "1" and dot1qStaticMulticastReceivePort to "0" so the insert is complete, because the agent probably needs a receive port index.

After Refresh and loaded I'll assert the cell reads "1/3-1/4". For the edit step I need the table row of the MAC. Devices.cell looks rows up by key, but editCellAt needs an index. So I'll scan the JTable from Devices.table for column 1 equal to the MAC, then start editing column 3. Both indexes are assumptions about column order that I still need to check against the table model. Editing opens a modal PortSetEditor, so editCellAt has to go through EventQueue.invokeLater, otherwise the test thread blocks. Then I wait for the window with Devices.window. Clicking port 5 happens on the EDT through getPortPanel().getButton(0, 4), a zero-based column for the fifth port. Ok is the "IdNameListEditor 4" string, by analogy with "IdNameListEditor 6" being Close.

The edit only counts once Apply is pressed. Then I Refresh, wait for load, and assert "1/3-1/5". That checks contiguous ports collapse into one range after the write-back. If the encoding had gaps or an off-by-one, the text would be something other than "1/3-1/5", so the assertion pins the bit ordering as well as the count.

The forwarding database call comes right after the existing assertions that the table has exactly one row and that its dot1qStaticMulticastVlanIndex reads "1". Adding a row there changes that count, but nothing after it in the block counts rows, so nothing breaks. In statics it runs after the chooser has closed, so no dialog is left open. It comes before the port dialogs, which don't touch multicast rows.

The class Javadoc for the big test lists what it covers, so it needs a clause saying a multicast address's egress ports chosen on insert, and a port added in its cell, are listed as ports after Refresh. The new imports (EventQueue, JTable, PortSetEditor, InsertDialog) need checking, since the file may not import them all yet.